The main screen's pager knows how many pages it has but never supplies the fragment for each page, so the tabs have no content. The three pages should be Home, Jobs (all categories) and Saved, in that order, so users can reach their saved jobs.

CountedPagerAdapter extends the pager base class r and only overrides a(), which returns the stored count. It never overrides c(int), the method that creates the fragment for a position, so no page has anything to show. I'll override c with a simple position check. Position 0 returns a new HomeFragment, position 1 a new JobFragment, and anything else a new SavedFragment. A fresh instance per call should be fine, since the base class probably caches fragments by position.

Every position other than 0 and 1 falls through to Saved. That means the count passed in probably needs to be 3, and I still need to check the callers. SavedFragment is being reached this way at the same time it sets a RemovalHandler, so its empty view appears once the last saved row is deleted. A test should confirm that c(0), c(1) and c(2) return HomeFragment, JobFragment and SavedFragment, and that a() returns the count it was given.